The Hilt base classes for the item fragments in com.peldarex.android.ui.item.fragment, starting with Hilt_ItemDescriptionFragment, do not build cleanly against the real Hilt and Dagger libraries. They refer to helpers and managers through short, unclear names such as a.a_2, app.util.f, app.payment.dropin.I_2, nd, od and rd. They also spell the fragment context wrapper as ViewComponentManager$FragmentContextWrapper, and they import ImageLoader from a package it does not live in. I want these classes to resolve against the actual library and app types so they compile and are readable. Runtime behaviour must stay exactly as it is today.

Today Hilt_ItemDescriptionFragment works like this. onAttach(Activity) reads the existing contextWrapper and asserts, through f.h, that it is either null or belongs to the same activity. It passes the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then calls initContextWrapper and injectFragment. initContextWrapper builds the wrapper only when contextWrapper is null, and in that same branch sets contextWrapperReady from a_2.y(super.getContext()). Injection reads the application context from the app component and runs it through I_2.d. It then casts it to PeldarexApplication to build an ActivityActionConsumer and fills the remaining fields from component providers. onGetLayoutInflater clones the inflater around a fresh wrapper tied to this fragment.

The trouble is the references themselves. What a_2, f and I_2 are is unclear from their names. DefaultViewModelFactories, FragmentComponentManager and GeneratedComponentManager are imported from packages nd, od and rd rather than from where Hilt keeps them. ViewComponentManager$FragmentContextWrapper, written in source, names a top-level class with a dollar in its name, and that class does not exist. The real type is the nested FragmentContextWrapper inside ViewComponentManager. ImageLoader is imported from images when it probably sits in app.image, though I should confirm that package before relying on it.

Each odd helper call maps onto a real library call with the same semantics. f.h(condition, message) is a state precondition, so it becomes dagger.hilt.internal.Preconditions.checkState. a_2.y on a context answers whether the getContext fix is disabled, so it becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I_2.d(context) is a null check, so it becomes dagger.internal.Preconditions.checkNotNull. There are two different Preconditions classes here, from dagger.hilt.internal and from dagger.internal. Importing both by simple name would collide, and picking one would be ambiguous to a reader. I'll write those calls fully qualified instead. I could keep thin local wrappers under the old names, but that preserves the unclear names this work exists to remove. For the wrapper, I'll import the outer ViewComponentManager and write ViewComponentManager.FragmentContextWrapper in the field, the local variable and both constructions.

Behaviour must not drift. The onAttach condition and its exact message stay as they are. The wrapper is still built once, and contextWrapperReady is still set only inside the null branch, so later attaches leave both alone. The null check still runs before the PeldarexApplication cast, so a missing context fails on the check rather than on the cast. The cast still throws ClassCastException for any other context type, which the existing comment already describes. The now-unused imports of a.a_2, app.util.f and I_2 go away entirely.

The same pattern repeats in the sibling bases in this package: Hilt_ShpItemImageFragment, Hilt_ItemActivitiesFragment, Hilt_ItemQuestionsAnswersFragment and probably more. They need the identical rewrite, or the package still won't compile. Any other code that imports ImageLoader from images probably needs the same path fix. I'll search for remaining uses of the short helper names and of the dollar form across the project before I call this done.

For tests, the package compiling is the first bar. Beyond that, a test should attach a fragment twice to the same activity and expect no error. It should attach to a different activity and expect the state failure carrying that exact message. It should check that contextWrapperReady follows the getContext-fix flag and is not reset on a second initContextWrapper call. It should confirm that views inflated through onGetLayoutInflater get a FragmentContextWrapper bound to the fragment. Finally, it should confirm that injectFragment fills fields like googlePlayServiceAvailability and adManager as before.